The community house list repeats, almost line for line, code from the main second-hand house list. This covers the rooms, price and area filter boxes with their choice dialogs, the sort dialog, the request parameters those choices produce, the "no more pages" check with its toast, and the filling of an expert's cell in the header. Any fix or tweak to filtering, sorting or paging has to be made twice, and the two screens can quietly drift apart. I want both screens to share one implementation so they behave identically, with the community screen keeping its lack of a region filter.

Today CommunityHouseActivity holds its own filter state: a room string, price and area bound pairs starting at {-1, -1}, and a sortType. Its onCheckedChanged opens a MoreMenuSelectDialog from one of three string arrays. The price array depends on whether caseType is "2" (rent) or sale. A choice stores the value, renames the box (or restores its default label at position 0), reloads, and unchecks the box on dismiss. setSort does the same for R.array.house_sorts. loadHouseList copies that state into the params through HouseListActivity.putIfSet and putBounds. onLoadMore stops when (page - 1) * PAGE_SIZE >= total, calls refreshComplete(true) and shows house_no_more. setExpInfo loads the expert's head with Glide and a circle transform, then sets the name, stars and sale/rent counts. HouseListActivity has the same code, plus a region box fed by the region list that comes back with each page.

This is copy-and-paste with one variation, the region box. I'll pull the state and the dialogs into a small helper object that each activity owns. It takes the activity, the region, room and price boxes, caseType and a reload callback. The community screen passes null for the region box. Any box that is neither region, room nor price counts as the area box, which matches how the community code treats its third box today. A shared base activity would also work, but both screens already extend BaseActivity, and the filter is state plus dialogs, not screen lifecycle. Composition keeps each activity's own paging and adapter code untouched. The expert cell has no state, so a static helper next to putIfSet and putBounds in HouseListActivity is enough, and both setExpInfo methods delegate to it.

Edge cases. With a null region box, a comparison against it never matches a real checkbox, so the region branch can't fire on the community screen. regionName stays null there, so the shared putParams should add no regionName parameter, assuming putIfSet skips null values as its name suggests; worth confirming. caseType is captured when the helper is built, so construction has to come after the "1" default is applied in onCreate, and before anything can call loadHouseList. Position 0 must still restore the box's default label: house_filter_room, house_filter_price or house_filter_more, and presumably the region equivalent. The rent/sale split for the price array and bound tables (RENT_PRICES vs SALE_PRICES) must carry over exactly.

The paging check moves too, so onLoadMore simply asks the helper and returns when it says there is nothing more. The helper has to keep the same condition, the refreshComplete(true) call and the house_no_more toast. The reload callback is a method reference to each activity's reload, so the first page is fetched again after any choice, as now.

On the community screen this also drops the Glide, PromptUtil and glide-utility imports. HouseListActivity loses its region list and filter fields and hands new region lists to the helper in addAds. Leftover imports like Arrays or MoreMenuSelectDialog in the community activity may become unused and need a look.

A test should pin down several things. Each choice should produce the right params: the room index as a string, the price bounds from the rent or sale table by caseType, the area bounds, and the sort index. Position 0 should clear the value and restore the label. The community screen should never send regionName. The no-more-pages check should trip exactly when (page - 1) * PAGE_SIZE reaches total, and not one page earlier.